The outdoor maps DAO has no way to observe an event's map pins. Screens that show outdoor pins for an event in the user's language have to query once and end up stale when pins are inserted or replaced. The DAO should expose that event's pins, filtered to one locale, as a stream that emits again whenever the pins table changes, so the map stays current without manual refreshes.

The DAO holder today has only blocking, one-shot operations. It prepares a statement, steps it and closes it in a finally block, all inside performBlocking, so nothing re-runs when outdoor_map_pins is written. What's wanted is a reactive read. Room's createFlow fits because it takes the database, an in-transaction flag and the table names to watch, then re-invokes the query lambda on invalidation. I pass false for the flag since this is a single SELECT, and I list outdoor_map_pins as the only observed table. I considered wrapping the existing blocking style in a hand-rolled flow, but that would need its own invalidation tracking, and createFlow already provides it. The function returns Flow<List<OutdoorMapPin>>. It needs the coroutines createFlow import and the kotlinx Flow import.

Inside the lambda I bind eventId as a long at index 1 and locale as text at index 2, then map rows by column position. Columns 5 through 7 are nullable text and are checked with isNull. Column 8 is read as a long and narrowed to Int. Positional reads with SELECT * depend on the entity's column order, so I still need to confirm that OutdoorMapPin's constructor order matches the table. A test should insert pins for two events and two locales, collect the flow, and check that only the matching rows come back with nulls preserved. It should then insert another matching pin and confirm the flow emits an updated list.